The date, date-time and time picker dialogs are currently reached as extension calls on the Context. The shared dialog helpers no longer take that shape, so `DateDropDownView` needs to keep working with them. Tapping the field must still open the right picker for its mode and still update `selectedDate`.

In `showDateDialog`, `DateDropDownView` picks one of three pickers. When `isDateTimeType` is set it calls `context.showDateTimeDialog`. When `isDateType` is set it calls `context.showDateDialog`. Otherwise it calls `context.showTimeDialog`, seeded with `selectedDate?.hours()` and `selectedDate?.minutes()`. Each call passes an empty first callback and a second one that sets `selectedDate`. The helpers are probably being turned into plain top-level functions that take the context as their first argument. I still need to check their new signatures. The calls have to match, so I pass `context` first and keep the rest as it is. That means the same `false` flag, the same callbacks, and the time branch still building its value with `CurrentDate().dateBySettingHMS(hours, minutes, 0)`.

The same cleanup reaches callers such as `SelectTimeRangeView`. They move to property access like `delegate`, `isDateType`, `displayDateFormat` and `selectedDate`, and to `isBeforeCompareDateOnly` as an extension on the date. So this class's public properties need to keep those names. A test should open each of the three modes, confirm the matching picker appears, and check that a confirmed choice updates `selectedDate`. It should also cover the time branch when `selectedDate` is null.